In the Canvas information screen, I pick a different colour profile such as Display P3 and tap Done, and a question dialog appears. Tapping "Change" there does not switch the canvas to the chosen profile. "Change" should apply the new profile, and "Don't change" should leave it as it is.

The dialog is built in AboutArtworkKt and passed to Dialogs.confirmDialog. Two callbacks go in side by side. The first is the remembered change callback, cast to Action. The second is the remembered "Don't change" callback, cast to ValueCallback. The first sits right after the "Change" label, so it looks like the confirm slot. But tapping "Change" never sets the profile. So the two slots are probably in the opposite order from what confirmDialog expects, and the change callback probably has the wrong type for the slot that actually runs it. I still need to check the confirmDialog signature to be sure.

Relabelling the buttons would keep the mismatch. Instead, I'll swap the two arguments so the keep callback goes first and onChange second. I'll also make onChange a ValueCallback, which means ConfirmAction has to extend ValueCallback instead of implementing Action. The remember keys and captured values stay the same. I should check that no other code still uses ConfirmAction as an Action. A test should drive the real flow: open Canvas information, choose Display P3, tap Done, wait for the "Change" row, invoke its click action, and then assert that canvasSession.profile() is "Display P3".